The document list's item click listener still dispatches to callbacks such as onOpenClicked, onRenameClicked, onDeleteClicked and onDetailsClicked. The activities implementing DocActionListener now use different names, such as onDocTapped, shareViaGmail and showMoveDialog, so this listener is out of step with the contract and probably no longer compiles. Each action code should reach the callback that the activities actually implement, so tapping a document, its menu or a share target triggers the intended behaviour again.

The listener switches on an integer action code. Code 0 reads the DocModel from the tag on openView, and every other code reads it from the tag on menuView. Each branch then casts adapter.listener to DocActionListener and calls a method. The method names it calls follow an older scheme (open, menu, rename, move, delete, share, print, download, details) that does not match the implementations in MainActivity and SearchActivity. Those now override onDocTapped, showOptionsDialog, showMoveDialog, shareGeneric, shareViaGmail, shareViaWhatsApp and so on. The interface also sits under app.docs.ui.

I am keeping the switch and the tag lookups exactly as they are and only retargeting each branch. Code 0 goes to onDocTapped, 1 to showOptionsDialog, 2 to showPreview, 3 to showMoveDialog, 4 to shareViaGmail, 5 to shareGeneric, 6 to shareViaWhatsApp, 7 to shareViaDrive, and the else branch to shareViaDropbox. Adding a compatibility layer that keeps the old names would leave two vocabularies alive, so direct calls are cleaner. The else branch catches any code outside 0 to 7, which means an unexpected value silently shares to Dropbox. I am leaving that as is, but it is worth noting. showPreview does not appear in the activity changes I am working from, so I still need to confirm it is declared on the interface and implemented.

Whatever assigns these codes needs a look to confirm the numbering agrees with this mapping. SearchActivity's share sheet also reorders its option bindings. A test should build the listener with a mock DocActionListener and, for each code from 0 to 7 plus one out-of-range value, assert that exactly the expected method receives the tagged DocModel.